The service-availability check builds its cache lookup key from a hard-coded "/sas/auto/services/" string instead of the prefix shared with whatever writes those entries, so the two can drift apart. The Class overload's parameter names are also inconsistent and misleading. Both should be tidied without changing behaviour.

Right now isAvailable(String) in DefaultServiceAvailability reads this.cache with the literal "/sas/auto/services/" plus the interface name. It returns false if nothing is stored or if the stored Collection is empty. The code that fills the cache has to use exactly the same prefix, and nothing ties the two together. I'll point the lookup at a prefix constant on CacheInterface, so reader and writer agree by construction. I still need to check that the constant's value is exactly "/sas/auto/services/", trailing slash included. If it isn't, every lookup misses and every service reports unavailable. The explanatory comment keeps the "a.B" example, which stays accurate only if the value matches.

While I'm here, the Class overload names its parameter k in the implementation and clazzName in ServiceAvailabilityInterface. clazzName is wrong, because it is a Class, not a name. I'll call it clazz in both places and update the @param javadoc. Renaming only the implementation would leave the interface inconsistent. The overload keeps delegating via getName(). A test should check three things: a cached non-empty collection under the prefixed key reports available, an empty one reports unavailable, and the Class and String overloads agree.